The eraser screen's activity uses bare numbers where Android has named constants. It checks touch actions against 0 and 1, passes -1 to setResult, and requests window feature 1 with window flags 1024. The meaning lives only in comments beside the numbers, so a reader has to know or look up what each value stands for, and a comment that drifts from its number would mislead. I want the file written in terms of the framework's names, with every behaviour left exactly as it is: same visibility handling, same result code, same fullscreen, title-less window.

Three places in this activity carry magic numbers. In the runnable that reacts to touch actions, `action` is compared to 0 and then to 1, and both branches make `seekContainer` visible. In onActivityResult the request code 224 branch already tests `resultCode == RESULT_OK` but then calls `setResult(-1)`. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` ahead of setContentView. Each of these has a comment that translates the number, which tells me the numbers are the problem and not the logic.

The constants I need are `MotionEvent.ACTION_DOWN` (0) and `MotionEvent.ACTION_UP` (1), the inherited `RESULT_OK` (-1), `Window.FEATURE_NO_TITLE` (1), and `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024). Because the values are identical, compiled behaviour does not change at all. That lets me skip any deeper rework. The two touch branches do the same thing and could be merged. I leave them separate to keep the edit purely about naming. The request codes 224 and 100 are app-defined, so no framework name exists for them and they stay as they are.

The imports for MotionEvent, Window and WindowManager have to be added. The explanatory comments get trimmed to what still carries information: that up and down both show the container, that RESULT_OK goes back to the caller, and that requestWindowFeature must precede setContentView, an ordering that still matters. Other classes are getting the same treatment, with Intent action strings becoming Intent constants and redundant findViewById casts being dropped, so this fits that cleanup. There is nothing new to test. A quick manual check that the screen still opens fullscreen without a title, that the seek bar container appears on touch, and that the 224 result still finishes with RESULT_OK is enough.